The clientstore web plugin dispatches its sync progress event under the misspelled name "synchronizationorogress". A page that listens for "synchronizationprogress" never hears about progress during a synchronisation. The event should carry its intended name so pages can show sync progress.

The plugin's PluginEvent enum lists the events it sends to the page, and toEvent() turns the constant into the event. The names are probably taken straight from the constant names. One constant is misspelled as synchronizationorogress, with an "o" where the "p" of "progress" should be. onProgress(progress, step) dispatches that constant with "progress" and "phase" in the payload. A listener written against the correct spelling therefore never fires. The fix is to rename the constant to synchronizationprogress and update its single use in onProgress. I am not keeping the old name as an alias, because no page should rely on the misspelling.

I still need to search the project, including any JavaScript docs or bridge type definitions, for the old spelling. A test should listen on "clientstore" for "synchronizationprogress" during a start() sync and assert that the event arrives with "progress" and "phase" in its detail.